The chat presenters, and several other classes, copy locals into extra "final" variables only so that lambdas and anonymous classes can capture them. The copies add noise and hide which variable is really used. Remove them where the original variable can be captured directly. Behaviour, including the download-and-cache path for chat files, must stay exactly the same.

In the file download code, both branches of the `file.exists()` check first copy `file` into a local `finalPath`. The anonymous `ObservableOnSubscribe` then uses that copy everywhere. It emits it, opens the Okio sink on it, and deletes it when the HTTP call or the write fails. The copy adds nothing, because an anonymous class can capture any effectively final local. I will capture `file` directly and keep the anonymous classes as they are. Turning them into lambdas would be a wider rewrite for no gain here.

This only compiles if `file` is never reassigned after it is set up. The code above the `exists()` check still needs a look to confirm that. If it is reassigned, the copy has to stay, in the same way that `finalUnitPrice` stays in CoinTradeActivity because `unitPrice` changes.

Nothing else should change. The error handling still deletes the partial file and rethrows, and `response` is still closed in the `finally`. Tests should pin three cases. A cached file is emitted without any request. A successful download writes and emits the same path. A non-2xx response or a failed write leaves no file behind and reaches the error path.